Two snapping tests in FittingTest each set up the same spectrum by hand: a blank spectrum with formate rendered at 1 mM and its cluster moved by 0.01 ppm. The copied setup makes the tests long and hard to change together. The tests should share one way of building a formate spectrum shifted by a chosen amount, and keep checking exactly what they check now.

Right now snappingFindsAKnownShift and snappingPrefersTheShapeOverATallerBroaderPeak both start with the same six lines. They create a blank spectrum and a truth MetaProfile, set formate's state to Classification.of(1.0), set its AlignmentSpec(formate, 0) shift to ChemicalShift.create(0.01), and render. The second test then adds a taller, broader peak through AlignmentSettings. I want this setup in one private helper that takes the shift in ppm and returns the rendered Spectrum. A parameter is better than a fixed 0.01 because other snapping tests will probably want other offsets, and a helper that only builds one case would just get copied again.

The helper returns only the spectrum. Neither test reads the truth profile afterwards, so there is no need to return it. Each test still needs the formate key for its own fit and asserts. It rebuilds it with key("Formate"), which is cheap and keeps the helper's signature small. The behaviour has to stay exactly the same. The first test still fits with snapping on and expects the recovered shift within 0.0015 of 0.01. The second test still adds its extra peak 0.02 ppm lower after the shared setup. Both should pass unchanged. No production code needs to change for this.